On the audio news detail screen, a like count of exactly 100 appears as "100", while 101 and above appear as "99+". That breaks the "99+" cap, which implies at most two digits. Any count of 100 or more should show "99+", both when the page loads and after the user taps like or unlike.

The like count is formatted in two places in OneNewsAudioDetailsStyle2Activity. One is where the detail loads and sets selfLikeNum and curLikeNum. The other is the refresh after a like toggle, which works from curLikeNum. Both branch on `<= 100`. So 0 shows "点赞", 1 through 100 show the raw number, and only 101 and up fall to "99+". That off-by-one is why "100" can appear even though the cap label reads "99+". Changing the check to `< 100` in both places makes the numeric branch cover 0..99 and sends 100 and above to "99+".

I want both sites edited together so the two paths can't disagree. Otherwise a user at 99 who likes the item would briefly see different text than after a reload. A shared helper would also stop them drifting apart, but a comparison fix with updated comments is the smaller change. A test should pin 0 → "点赞", 99 → "99", 100 → "99+" and 101 → "99+" on both the load path and the toggle path.